The SoundIconComposable in app.feed still refers to the Compose runtime through short, unclear type and method names. Its composer is cast to M.q_2, the skip check calls F(), the skip calls U(), and it returns A3.A_2.a. This makes it hard to read and inconsistent with the neighbouring feed composables. The class should use the real Compose and Kotlin types, with no change in behaviour.

Today the class implements M3.n_2 and casts the first argument to M.q_2. It skips drawing only when the low two bits of the changed flags equal 2 and composer.F() returns true. In that case it calls composer.U(). Otherwise it picks an icon by the active flag and draws it with a fixed color and modifier chain. It returns A3.A_2.a. The sibling files ScreenScaffold, TicketTitleContent and TabContentFn are being moved to the same pattern. In that pattern, M3.n_2 becomes Function2, M.q_2 becomes Composer, F() becomes getSkipping(), U() becomes skipToGroupEnd(), and the return value becomes Unit.INSTANCE. I apply the same mapping here so the package stays consistent.

I limit this to naming. The icon selection, color, modifier calls, size 34 and the 3120/0 arguments stay exactly as they are. I don't guess real names for l0.f_2, a.a_2.N() or the layout helpers, because their meaning is unclear and renaming them would need a separate look. The code comment about skipping needs its method name updated. A test should confirm two things. When the flags are 2 and the composer is skipping, nothing is emitted. With flags 3, the icon always draws. In both cases the active flag picks the same icon as before.